The mixer thread can hang forever in its read loop. A channel whose source has finished but returns no more data, or a mixer that is told to stop, leaves the thread spinning on zero-length reads. Mixing should move on or shut down in those cases, not stall.

In the mixing loop, each active channel is read with `source.read(buffer, 4096)`, and the inner while loop repeats for as long as that call returns 0. The comment gives the reason: read returns 0 while no more than 4096 bytes are buffered and the file is unfinished, so the thread spins until the reader catches up. The loop has no other way out. If the source is drained, with nothing left to deliver, or a stop is requested, it never ends. The thread burns CPU and never reaches the channel-removal logic or the shutdown path.

I am adding an escape condition inside the spin: break when the source reports `isDrained()` or when `stopRequested` is set. After the break, `length` is 0. That should probably be handled by the existing removal path, which steps i back and recomputes chSize. I still need to check that path. I also need `isDrained()` on the source type, which is a separate change, and I need to confirm that `stopRequested` is visible across threads, probably by making it volatile. Tests should cover two cases. First, a source that drains with no remaining data lets the loop exit. Second, setting a stop request while a channel is starved ends the spin.